When someone is followed or unfollowed, the stored "all" and "follow" notification rows are supposed to be updated. Today the lookup for those rows does not match them, so the follow state in cached notifications goes stale. Both row types should be found and updated.

In modifyFollowNotificationTable I query NotificationTable through the xUtils Selector with "notificationType" compared by "=" against a String array of "all" and "follow". The comment says the intent is to match both types, but equality against an array does not express set membership. The query most likely builds a clause that matches neither value, or not both. Then tables comes back empty, or holds only part of the rows, and the loop that parses each table.value into a NotificationBean never touches the "follow" rows.

The fix is to keep the same array and switch the operator to "in", which the selector probably expands into an IN list. I prefer this to running two separate "=" queries and merging the results, because a single query keeps the rest of the method unchanged. I also update the comment to match. A test should insert rows of type "all", "follow" and some other type, then call the method for one screen name. It should check that both the "all" and "follow" rows are returned and updated, and that the other type is left alone.